When I edit an existing extend attachment record, remove one of its pictures, change the amount and submit, the pictures are not saved the way I left them. Reopening the record should show the new amount and every picture that was already attached except the one I removed. Today the edit flow appears to lose or mishandle the kept pictures, so users silently lose evidence attached to a record.

The edit screen, ExtendAttachmentEditActivity, shows existing pictures in rv_extend_attachment_photo_show. Each item has a cancel button, iv_item_photo_show_cancel. The submit button btn_extend_attachment_sub sends the record back to the list. I suspect the submit path only builds its attachment set from newly picked images, or it rebuilds the list without the pictures that were already on the server. Either way, an edit that touches only the amount and removes one photo does not keep the rest. I still need to look at how the activity tracks existing and new photos, and at what it sends on submit. The fix should keep the list of existing picture references alongside new local files. Removing an item should drop it from whichever set it came from. On submit, the kept existing references should go out with any new uploads, rather than re-uploading everything or sending only new files.

Edge cases: removing every picture, removing only a new one, and changing nothing at all. The test should pin the main scenario. Open row 0, which starts with three photos, and remove the first. Type "640" as the amount and submit. Expect the list to show "640.00". Then reopen the row and expect exactly two photos and the amount field to read "640". That needs a TextView import, and MouEditTest.tall so that all the recycler children get laid out.